The puzzle screen and its helper classes use variable names that say the wrong thing. The counter that looks like a board-generation retry count is really the two-tap swap state. Fields named as move, hint and spare counts really hold the first tapped cell. The "corner" index table holds the edge-middle cells. The download dialog's "level" setter actually carries the background-music tag. Several other locals are misnamed or misspelled. This makes the code hard to follow and has already led to misleading comments. Names should match what the values mean, and behaviour must stay exactly the same.

The click listener drives tile swapping through `genRetries`. When it is 0, the listener stores the tapped cell's value in `spareCount`, its x in `hintCount`, its y in `moveCount` and its position in `cellCount`, then sets `genRetries` to 1. The next tap swaps the two board entries and sets it back to 0. The round setup resets `genRetries` before generating a board, and the comment there even says it is "reset but not counted", because the name suggests a retry counter. None of those five fields counts anything. They are first-tap state, so I will call them `swapState`, `firstValue`, `firstX`, `firstY` and `firstPos`. That lets the listener's comment drop its explanation of what the name really means.

The same problem shows up elsewhere. `cornerIndices` is {1, 3, 5, 7}, and on a 3x3 board those are the edge-middle cells. The real corners {0, 2, 6, 8} already sit in `cellsLevel1`. Since the table is only used by the level 0 shuffle, `cellsLevel0` fits the existing cellsLevel1..3 pattern. In `generateBoard`, `maxValue` is a 0/1 flag that records whether the shuffle changed any cell compared with `boardCopy`, so it becomes `moved`. In `loadTimeMode`, `optCount` holds the saved time mode and becomes `savedMode`. `_levelImgStr` becomes `levelImageName`. `DownloadDialog.setLevel` is called with `bgmTag` and later writes that value back into the activity's `bgmTag`, so the setter and its field should be named for the music tag. The ranking screen has `tvMyRank` for a score view, the misspelling `namenID`, a generic `arg`, and `tempIQ` for what is really a 1000-point band. The main activity has the misspelling `driectionRoot`.

I am deliberately keeping this a pure rename. I could fold the first-tap fields into a small holder object, or make them private with accessors. However, the listener and the test both reach into these package-visible fields directly, and a structural change would widen the risk without any benefit to readers that good names don't already give. The public dialog setter does have to change name, because its old name is itself the misleading part.

The things that must not move are the strings the code looks up by name. The preference key "time_controls" and file "time_pref" stay as they are. So do the drawable name prefixes "img_tt_lv0"/"img_tt_lv", the intent extras "current_score" and "bgm_tag", and the resource ids such as `tv_game_score` and the `tv_ranking_score_` tags. Only Java identifiers change, so saved settings and layouts keep working. In the round-setup comment I will remove the stale note about `genRetries` and keep only the remark that the board retry loop has no cap.

Other files have to follow along. The item click listener needs every field reference updated, `DownloadDialog` needs its field, setter and both restore sites updated, and the test class calls both `genRetries` and `setLevel`. I will also search the whole project for any other users of the renamed activity fields or of `setLevel`. Any that I miss would be a compile error rather than a silent change.

For tests, the existing ones should pass unchanged in meaning once their references are updated. One test taps a fixed cell and checks that its state is 2 while the swap state stays 0, then taps a movable cell and expects state 1. Another test creates the dialog, sets the tag to 1, clicks cancel and expects the score reset to 0. Those two together pin down the swap state machine and the dialog's restore path, which are the areas most touched by the renames.